The trip request validator still works on the old `trip.BookingRequest`. The presenter and the booking-session code now pass `app.fare.BookingRequest`. The validator should accept that request type and read its passenger counts, departure stop, arrival stop or zone, and travel date from it. It must keep returning the same result codes so that callers that branch on them keep working.

`validateRequest` takes the old `trip.BookingRequest` and reads its fields: `passengerCounts`, `departureStopId`, `arrivalStopId`, `arrivalZoneId` and `travelDate`. It returns 2 when there are no passenger counts and 1 when there is no departure. It returns 3 when both the arrival stop and the zone are missing, and 4 when there is no date. The rest of the booking flow has moved to `app.fare.BookingRequest`, which keeps the same data under unclear names. `BookingSessionRepository.checkSelection` already treats `tintIdsSecondary` as the departure stop, `tintIdsTertiary` as the arrival stop and `tintIdsDisabled` as the zone. So I switch the import and map the fields the same way. Passenger counts come from `tintIdsBackground`, cast to `PassengerCounts`, and the travel date comes from `tintIdsPrimary`.

I keep the order of the checks and every return code unchanged. The arrival check stays "stop or zone", so a request with only a zone still passes that check. I don't add a wrapper or an adapter, because the presenter already imports the new type. Tests should cover each return code on the new type, including the zone-only case and a request with no passenger counts.